The comment in the guide screen's page-scroll listener wraps awkwardly. The expression "views.size() - 1" is split across two lines, so the line break lands between the call and the "- 1". The comment should read cleanly without changing what it says or how the listener behaves.

Inside onPageScrolled, while isScrolling is set, the code checks whether position equals views.size() - 1. If it does, it clears isScrolling and calls presenter.skip(tag, false). The comment above this check explains why: position is the leftmost visible page, so a drag on the last page keeps it at the final index and swiping past the end leaves the guide. With a single page (tags 1 to 3), any drag leaves. The explanation is correct. The problem is the layout. The line break falls after "views.size()", which leaves "- 1" at the start of the next comment line, where it looks like a bullet or a stray minus sign.

I only need to rewrap the comment so the whole expression sits on one line, and then reflow the rest. The wording and the logic stay exactly as they are. Since only comment text changes, no test is needed.